The hand-written view binding classes look up their child views through `R.ViewIds`. The generated resource class only exposes ids under `R.id`, so these lookups don't compile. The bindings for the tip dialogs and related screens need to resolve their views through the standard resource ids so that they build and bind again.

In `CancelTipDialogBinding.bind`, each lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The views are tvCancel, tvOk, tvTip and tvTitle. Android's generated `R` class puts view ids under the nested `id` class. `R.ViewIds` isn't something the toolchain produces, so these references are the cause of the failure.

The fix I'm choosing is to point each assignment at `R.id`. Adding some alias class would only keep a nonstandard name alive. The labeled `missingId` block and the lookup order stay as they are. The first absent view still breaks out with `id` holding that view's resource id. The same rename is needed in the sibling bindings, including MsgTipDialog, LogoffTipDialog, ActivityHotelSearch and ScenicAddCustomer. One of those also imports from `viewbinding` rather than `androidx.viewbinding`, so I'll fix that import too. Other bindings probably reference `R.ViewIds` as well and still need a look.

A test should pin two things. Binding a layout that contains all four ids succeeds. A layout that lacks one of them fails, and the failure reports that id.